The background tasks that save or submit inspection and repair work keep a reference to their owning screen in fields with meaningless numbered names. In the equipment submit task this field is `activity8`, and sibling tasks use `activity7`, `activity3` and `activity11`. Anyone reading or changing these tasks has to trace back to the constructor to learn which screen the field holds and how it differs from the activity passed to the progress base class. Give these references descriptive names that say which screen they hold. Keep all behaviour, the result codes and the messages exactly as they are today.

Today `EquipmentSubmitTask` stores the `EquipmentFinishActivity` it is built with in a final field called `activity8`. The constructor also receives a `BaseActivity` that goes straight to `super` for the progress dialog. The background work then does everything through `activity8`. It builds `TaskResultDao`, `TaskDao3` and `TaskFileDao2` with it. It reads `results`, `task`, `fileList` and `abnormalList` from it. It uses it for the `AlertDialog.Builder` and `showToast` in the result handler. The number in the name tells a reader nothing. The class holds two activity references, so the name is a real hazard: it is easy to pick the wrong one when editing.

The cause is plain naming. The same pattern runs through the other tasks (`activity7` in `EquipmentSaveTask`, `activity3` in `SubmitTask`, `activity11` in `TaskQuerySaveTask`). I want to fix them together so the codebase stays consistent. I'll name each field after the role of the screen it holds: `finishActivity` here and in `SubmitTask`, `errorDealActivity` for the error-deal screen, and `detailActivity` for the query detail screen. Where the constructor parameter for the progress owner is also a bare `activity1`, as in `SubmitTask` and `TaskQuerySaveTask`, I'll rename it `progressOwner`. The `TaskQuerySaveTask` doc comment names that parameter, so I'll update it to match. In this file the parameters are already `activity` and `ac`. I'll leave them alone and touch only the field.

I could go further and collapse the two activity references into one, since the finish activity is probably also a `BaseActivity`. That would change which object drives the progress dialog, and callers might pass different instances. A pure rename carries no behavioural risk, so I'll keep the split. I also won't reach into the surrounding logic while I'm here. Insert failure still returns 091102 before any task or file update. File-save failure still returns 091126 after results and task state 3 are written. The remark is still captured on the UI thread in the constructor, and the dialog still switches on `abnormalList`. Fixing those orderings is a separate decision.

The field is package-visible and final, so other classes could in principle read `activity8` directly. The listener classes that take `this`, such as `CancelClickListener` and `RepairClickListener` and the listeners behind the continue and upload buttons, are the likely readers. They probably reach back into the task for the activity, so I need to search the project for every use of the old field names and update them. That includes the listeners in the other renamed tasks, such as `FinishClickListener` for `EquipmentSaveTask`. The compiler will catch any I miss, since the old names will no longer exist.

No new logic means tests should simply confirm nothing moved. A submit with a successful insert and file save should still yield code 000000. It should show the repair/report dialog when `abnormalList` is non-empty and the continue/upload dialog otherwise. A -1 from `insertAll` should still give 091102 and leave the task state untouched. A -1 from `saveAll` should give 091126 and show the toast. A clean build across the project is the main check that every reference moved with the rename.